The app's network code is built on an HTTP client whose classes and methods have unclear one-letter names (the client type, its params type, and calls like `a(...)`). That makes requests hard to read, maintain and test. Notification, album-list and startup-statistics requests should use the readable async HTTP client API, with the same behaviour.

Today `fetchNotifications` takes the shared `StaggeredGridApplication.params` object, typed as `ad`. It passes that object with `NOTIFICATION_URL` to `httpClient.a(...)` on a static `com.b.a.a.b`, and `NotificationResponseHandler` handles the response. The same client and params types are used in `MainActivity`, `StaggeredGridApplication` and `DisplayImageActivity`. The handler's callbacks are both named `a`, so the overloads are the only clue to which one is the failure path and which is the success path. I am switching every site together to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, with `get`, `put`, `onFailure` and `onSuccess`. A partial switch would not compile, because the shared params field has a single type.

I keep the shared-params design as it is. That means notification requests still carry any `page` or `image_url` that other screens have written into the object. Whether they should is a separate question, and this migration is not the place to change it. The test setup in `AppTest` has to build the new params type when it resets state. A test should pin down two things. First, a notification fetch still sends the common params with a GET. Second, a failed or non-JSON answer reaches `onFailure` and only logs. I should also check for any other handlers or callers still on the old types.